Theme handling is inconsistent across screens. Callers ask the theme config "is it dark?" through several differently named methods, and they read the dark-mode color through several differently named getters. The class also lives in a package that no longer fits. Screens should all query dark mode and the dark color the same way, against the relocated config class, so that they behave alike.

Right now this full-screen image activity imports ThemeConfig from the theme package. It asks for dark mode in two places with isDarkMode(this): once in updateBackground(), which picks between the colorDark and colorLight tints at 0.25 alpha, and once during setup, where it sets the isDarkMode field before calling updateBackground(), showZoomFragment() and applySystemBarsMode. The background color resolver uses themeConfig.getDefaultColor() in dark mode and falls back to the resolved backgroundColor attribute otherwise. Other screens call the same concepts isDarkTheme, isDark, getBackgroundColor and getDarkThemeColor. The config class is moving to the config package with one name for each concept, isDarkModeEnabled(context) and getDarkColor(), so every caller has to follow.

Here I switch the import to config.ThemeConfig and use isDarkModeEnabled in both dark-mode checks. In the dark branch of the color resolver I call getDarkColor(). The light-mode fallback to resolveColorAttr stays as it is. The setup order also stays: the field is set before the background and bar colors are resolved, as the comment requires. I could keep aliases for the old method names, but that would leave the split in place, so I update callers directly. That includes NotificationAvatar, LoginActivity, NavigationActivity, WebViewFragment and the Kotlin fragments. Tests should check that dark mode gives the getDarkColor value and the dark tinted background, and that light mode still uses the attribute color.